The data-binding class for the location-post activity still carries deprecated overloads that take an extra component argument: two `inflate` variants and one `bind`. These clutter the public API and invite callers to keep using a pattern the library has deprecated. Each binding class should expose only the plain `inflate` and `bind` entry points, which always use the default binding component, while behaving exactly as before for existing callers. Sibling binding classes need the same trim.

Today `ActivityLocationPostBinding` has three public entry points that delegate to deprecated twins. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into a four-argument overload that calls `inflateInternal` with `R.layout.activity_location_post`. `inflate(inflater)` goes through a two-argument overload that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to a `bind(view, component)` overload. Only the default component is ever passed along these paths, so the deprecated layer is pure indirection. I'll collapse it. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` becomes `inflate(inflater, null, false)`, which reuses the same path with the same null root and false attach. `bind(view)` calls the inherited `bind(component, view, layoutId)` with the default component.

One option is to keep the overloads and only add deprecation warnings, but they are already marked `@Deprecated`, and keeping them preserves the clutter I want gone. The catch is source compatibility. Any caller passing a component explicitly will stop compiling, so I still need to search the project for such calls before finishing. The same reshaping goes into the other binding classes (`ActivityAddPostBinding`, `ItemBicosePostBinding`, `ItemBicosePost2Binding`, `ItemLongPostPicBinding`) for consistency. A test should confirm that `inflate(inflater)` produces an unattached binding for the right layout and that `bind(view)` on an inflated view returns a non-null binding of the right type.